The room state holder's accessors have names that do not match what they store. The player's chip stack is read through a "last request time" getter, and other amounts read like timestamps. This makes the buy-chip and seek-bar logic hard to follow and easy to misuse. The getters should be named for the values they actually hold, and behaviour should stay exactly as it is.

In AmountSeekBarListener, when popup.tag is 1 in the progress callback and in onStopTrackingTouch, the code reads historyMaxValue from RoomStateManager.getLastRequestTime(). That value is the player's current stack. The bar divides 100 times it by popup.maxValue and snaps to that position when currentValue is at or below it. The code makes sense only if you already know that "last request time" really means own stack. The same getter guards the "already at max" check in the buy-chip paths. AutoBuyChipTask subtracts it from a getLastSendTime() value to decide how much to buy. So the naming is the whole problem, not the arithmetic.

I am renaming the accessor on RoomStateManager rather than adding a wrapper, so the misleading name cannot stay in use. Each caller switches to getOwnStack(). Along the same lines, setLastSendTime becomes setBuyInAmount, getRoomId becomes getSmallBlind, getFrame becomes getHandRank, and the raise and call getters are renamed to match. These accessor names change, but the values stored and read stay the same. A test should confirm that the seek-bar snap position and the auto-buy amount (buy-in minus own stack) come out unchanged for the same stored values.